Comment timestamps in the project comments footer truncate minutes, while hours and larger units round to the nearest value. So 119 seconds shows as 1 minute when it should show 2. Minutes should round the same way as the other units, so the relative times are consistent.

The footer's relative-time logic takes the current epoch timestamp, subtracts the created-on time, and treats the difference as seconds. For hours and up it adds half a unit before truncating, so 5400 s becomes (5400 + 1800) / 3600 = 2 hours. The under-one-hour branch instead divides diffInSeconds by 60.0 and truncates. That leaves minutes as the one unit that rounds down, which is the inconsistency. The fix that fits the existing pattern is to add 30.0 before dividing, matching the hours branch, rather than calling a rounding function that would read differently from its neighbours. The block comment also has to change, since it currently says rounding applies "from hours upward". The message thread adapter's minutes branch is being aligned the same way.

Edge cases: near the top of the minutes branch, something like 3599 s now gives (3599 + 30) / 60 = 60 minutes rather than flipping to hours. Values at the low end depend on where the earlier mins_ago branch cuts off, which I should check. A test should pin 119 s to 2 minutes and 89 s to 1 minute, plus the 3599 s case.